The shared base for the community API classes now exposes default caching options as a read-only property and hands out the OA instance through its accessor. The incentives (profile banners) API still uses the old forms and no longer lines up with the other APIs. It needs to follow suit while keeping banners uncached and session-based.

Today `CommunityIncentivesApi` overrides a `getDefaultCachingOptions()` function that returns a builder with `Policy.DONT_CACHE`. The banners request passes `oax` to `RequestFactory.createSessionBasedRequest`. That name is unclear; it is probably a base-class field, and the other APIs now call `getOA()` instead. The challenges, GPX and share APIs already override `defaultCachingOptions` as a property with a getter, so this class should match. I'll turn the override into `override val defaultCachingOptions: CachingOptions get()` and keep the same builder body. That way the policy still comes out as `DONT_CACHE` on every access. I'll also swap `oax` for `getOA()`.

I'm keeping a computed getter rather than a stored value because the other APIs do the same, and each read then gets a fresh `CachingOptions`. I still need to check for any caller in this class, or in tests, that calls `getDefaultCachingOptions()` directly. A test should check that `defaultCachingOptions` reports `DONT_CACHE`. It should also check that loading banners still needs a session, passes the token and version through, and returns the whole list rather than a single element.